The album card's click handlers no longer compile. They still write to the view model's old public event fields, `albumSelectEvent` and `moreMenuSelectEvent`, but the view model now exposes its events only through getters. Card taps and the more-menu tap must keep delivering the album to observers.

Today the generated click handler in `AlbumCardBindingImpl` branches on the click id. For each branch it checks that the view model is non-null and then calls `setValue(new Event<>(item))` directly on the `albumSelectEvent` or `moreMenuSelectEvent` field. The view model probably now hides its mutable streams and hands out read-only `LiveData` through `getAlbumEventView()` and `getAlbumSelectView()`. That is why the field access breaks. The other bindings hit the same problem, and most handle it by casting the getter's result to `MutableLiveData` (importing it) and keeping the same `setValue` call. I'll follow that pattern here rather than add new public mutator methods to the view model.

The mapping needs care. The names are unclear: `albumSelectEvent` goes to `getAlbumEventView()`, while the more-menu event goes to `getAlbumSelectView()`, which reads backwards. I'll double-check against the view model. The cast assumes the returned object really is a `MutableLiveData<Event<ItemAlbum>>`, which still needs a look. The null-view-model guard stays as it is. A test should check that each click target posts an `Event` wrapping `item` on its matching stream, and nothing on the other stream.